The HTTP descriptor string has options that nothing in the app actually uses, and they make it harder to learn and to keep right. The `host` index picks among parts of the application's host string, `list` names the JSON key that holds a list answer's rows, and `confirm` is documented as putting up a confirmation box before a click action. Every request goes to the main API host and every list answer uses `list`. I want these three options gone from the descriptor, its parsing and its documentation, with requests and list loading behaving as they do today for the descriptors we have.

Today HttpDescriptor parses a `key=value` descriptor into public fields. `host` goes through StringUtil.parseInt into an int that task() passes to BuildConfig.getHost(host) whenever the url does not start with "http". `list` defaults to "list" and YNListView copies it into its mListKey when a request starts. onBackHttp then reads the rows with json.getStrings(mListKey) unless the answer text itself starts with "[". `confirm` is stored from the descriptor and described in the Javadoc as a title|message confirmation before a click action. No descriptor we ship probably sets any of the three, so they are extra surface with no callers.

I'm taking them out completely instead of leaving the fields in and marking them ignored. A field that still parses but does nothing is worse than an unknown key. The Javadoc already says unknown keys are ignored, so an old descriptor that still carries `host=`, `list=` or `confirm=` keeps parsing, and set() just drops those keys. The cost is behaviour: such a descriptor would now quietly hit host 0, or read rows from "list". I still need to grep the descriptors for those keys to confirm none rely on a different value.

The follow-on changes: task() always uses BuildConfig.getHost(0) for relative urls, and absolute http urls are still passed through unchanged. YNListView loses mListKey and the line that copies d.list, and onBackHttp reads "list" directly. The array-answer branch and the total parsing stay as they are. Whatever code reads `confirm` before running a click action has to stop, probably in the controller that handles clicks, and I need to check for other readers of `host`, `list` or `confirm` so the build holds. The Javadoc entries for the three keys go too.

A test should pin down that a descriptor with a relative url resolves against host 0. It should check that a list answer as an object with a `list` array and a `total`, and one that is a bare array, both produce the rows. It should also check that a descriptor still containing `host=2` or `confirm=a|b` parses without error and changes nothing. Separately, the SystemTest trimming leaves only the "12.7" parse and the phone and debounce checks. Its class comment should then describe only those.